The anonymous helper classes under MainActivityExtension keep a field called listener that actually points to their enclosing service or controller object. The name misleads readers into thinking it is a callback. Rename it to match what it holds, without changing behavior.

In MainActivityExtension$23$2, the constructor takes a MainActivityExtension$23 named service but stores it in a final field called listener. run() uses that field to reach owner: it switches the application state to CONVERSATION and then posts MainActivityExtension$23$2$1 to the UI thread. The object is the enclosing $23 instance, not a listener. So I am renaming the field to service to match the constructor parameter, and the assignment becomes this.service = service. Making the field match the parameter is the simpler fix, since the parameter already names the role correctly.

The field is package-visible and read from outside the class. MainActivityExtension$23$2$1 uses task.listener.owner for the context, for both error strings, and for handleLocationShareMessage, so those reads have to move to task.service. For consistency I am doing the same rename in MainActivityExtension$23$1 (to service) and MainActivityExtension$24$1 (to controller). Nothing changes at runtime. A build that compiles, plus the existing location-share error path still showing the right message depending on isUserInitiated, is enough to confirm it.